While photos of a sequence upload, the progress notification does not work as it should. The photo-sending worker does not match the send task's current callbacks. Progress should appear in the send-sequence notification channel and group, show the sequence name with a photo count, and go away when sending fails. The worker classes should also stop being public API of the library.

Today `SendPhotosWorker` calls `sendPhotosTask.run` with `args`, an `onProgressCallBack` that only builds a `SendPhotosProgressNotification` from the progress object, and an `onCancelCallBack` that cancels whatever id it is given. Nothing in the worker posts that notification on a channel or group. The id being cancelled also comes from the task rather than from the work request. The sibling workers already use the shared `notify` extension on `NotificationManagerCompat` with the channel id, the group key and `getNotificationProgressId()`. I want this worker to work the same way. I will pass `sequenceId`. In `onPhotoCountChange` I will post on every count change under the progress id, using `send_sequence_notification_channel_id` and `send_sequence_notification_group_key`. I will feed the sequence name from the task into the notification, not the raw id. In `onError` I will cancel the same progress id, so the result worker can later post its outcome separately.

`notify` expects a builder-to-builder function for `init`, so `SendPhotosProgressNotification` probably has to fit that shape, which still needs a look. Its `sequenceId` parameter now carries a name, which is worth renaming. `notify` returns early when notifications are not allowed on API 33 and up, so a denied permission just skips the update. The worker and the notification class become `internal`, like the others. A test should check that each progress change posts under the progress id in the right channel and group with the sequence name, and that an error cancels that same id.